In the quiz result screen, the field that holds the `AudioPlayerApi` instance (an `AudioPlayer`) is named `mediaController`. That name suggests Android's `MediaController` widget, which misleads readers about what the object is and does. The field should have a name that says plainly it is the audio player, so the playback and cleanup code in this activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a private `AudioPlayerApi` field set to a new `AudioPlayer` but calls it `mediaController`. It passes that field to each `ReportView` through `bind`. It stops it in `onPause`. In `onDestroy` it stops it, releases it and sets it to null behind a null check. Nothing about the object is a media controller, so the name only invites confusion with the framework class. I'm renaming it to `audioPlayer`, which matches both its type and the class it is built from. This is a pure rename. A broader refactor, such as moving player ownership into `ReportView`, would change lifecycle behaviour and isn't what's needed.

The field is private, so every reference sits in this file: the declaration, the `bind` call in the report-view loop, the stop/release/null sequence in `onDestroy`, and the stop in `onPause`. All of them must change together or the build breaks. Every statement stays in the same order. The `onDestroy` null check keeps its form, and `onPause` still calls `stop()` without one, as it does now. No new tests are needed. Compiling, plus a quick check that playback and pause behave as before, is enough.